On the single event page, tapping a bet boost wires its ticket handling straight into the fragment through TicketViewModel, so the fragment itself decides how a boost goes on or comes off the ticket. That logic belongs with the event page's view model. Separately, the statistics web dialog opened from the event page shows a close button it should not.

Right now SingleEventFragment builds the BraraTroAdapter with an inline lambda. The lambda switches on the action: an AddSelection calls ticketViewModel.addSelection with the boost id and selection ids, and a RemoveSelection calls ticketViewModel.remove with the group id and boost id. So the fragment imports braratro.AddSelection and RemoveSelection and owns the branching. I want the fragment to only pass the tap along. PellaDexViewModel will take the same bet-boost use cases TicketViewModel holds, AddBraraTroToTicketUseCase and RemoveBraraTroFromTicketUseCase, and do the same branching in addBraraTro on viewModelScope with Dispatchers.IO. The adapter lambda then just calls pellaDexViewModel.addBraraTro(it), and those two imports leave the fragment. An action that is neither type falls through the when and does nothing. Because the adapter is cached through a WeakReference across view recreations, the lambda captures the fragment's view model, which probably deserves a look if a cached adapter outlives the fragment instance. The view model's construction or injection also has to supply the two new use cases.

For the statistics dialog, WebViewDialog gets a showCloseButton property that defaults to true, and the fragment sets it to false. How the dialog reads that property still needs checking. A test should confirm that add and remove actions call the matching use case with the right value objects, and that other dialogs still show the close button.